Several template view holders have numbered names such as RollingBannerViewHolder2, BannerViewHolder3 and ThreeItemViewHolder2. These names don't say which unit or layout each holder renders, which makes the code hard to navigate. Each should be renamed after what it shows, and every reference should follow, including tests.

The mall main view model test imports RollingBannerViewHolder2. In the weekly page it waits until a row of that class is laid out, and only then switches to the Fresh tab. That holder is the main rolling banner, the one TemplateAreaProcessor creates through ItemFactory for the rolling banner area. It is getting a descriptive name, MainRollingBannerViewHolder, as part of a wider rename. In the same sweep, RollingBannerViewHolder4 and 5, QuickLinkViewHolder4, ImageCategoryViewHolder2, ThreeItemViewHolder2 and ShippingInfoViewHolder2 get names that describe their units.

The behaviour of the holder doesn't change, so the test keeps the same meaning. I only swap the import and the class passed to rowOf. Every other place that names the old class has to follow too: the processor, the ColorRollingBannerViewHolder KDoc, and probably ItemFactory registrations and other tests, which I still need to check. The test should keep proving that the renamed holder's row shows up in the weekly page before the tab switch.